Skill and buff code fetches effects from TBSkillEffectFactory using bare integers such as 7, 5 or 3. Nothing says which effect each number means, so the code is hard to read and easy to get wrong. Each call should name the effect it wants.

In TBTalentSkill.HandlerAgentVar I fetch effect 7 from TBSkillEffectFactory and cast it to TBSkillChangeVarEffect. Only the cast tells a reader what 7 means. The same literals appear across the project: 1 for normal attack, 2 for combo, 3 for normal skill, 4 for special attack, 5 for cure, 7 for change-var. A typo would give back the wrong effect, and the cast would fail only at runtime. I will refer to these ids by name through a SkillEffectType in the data package and use SkillEffectType.CHANGEVAR here.

The named values must keep the exact integers that GetSkillEffect receives today, or lookups will return different effects. I don't know yet whether GetSkillEffect takes an int or whether the factory's registration side also needs to move to the names. Both need a look. TBAutoAjustPropBuff and TBChangePropBuff use the same effect, and every other call site should switch too so no literals remain. A test should check that GetSkillEffect(SkillEffectType.CHANGEVAR) still returns a TBSkillChangeVarEffect, and that each named id maps to the same effect as before.